Several test classes each reach into the latest dialog in their own way to find which URL its web view loaded. Some look the view up by resource id and others dig through the decor view. This duplication makes the tests verbose and inconsistent. The tests should share a single way to ask for the page the shown dialog loaded, and the now-unused imports should be tidied away.

Right now the activity notice test has a private helper. It idles the main looper, takes ShadowDialog.getLatestDialog(), asserts it is showing, and finds the WebView through Brasaria_GetResId with "brasaria_webview_dialog_web". GameStartTest inlines that same lookup. Brasaria_AccountTest casts child 0 of android.R.id.content on the dialog's decor view to WebView, twice. I want one protected shownPage() on SdkTestBase that every subclass can use. I am going with the content-child approach and not the resource-id lookup. It needs no activity or resource-id helper, it matches what the account test already relies on, and it works for any dialog whose root content view is the web view. The risk is that it assumes the web view is the first child of content. A dialog with a different layout would break the cast, so that assumption is worth keeping in mind.

The helper asserts the dialog is showing, so a missing or dismissed dialog fails loudly. It does not idle the looper itself, so callers that need pending work flushed probably still need a look. The call sites then shrink to shownPage(), and the imports of Dialog, WebView, ShadowDialog, Looper and assert helpers that are no longer used get dropped. The existing assertions still pin down the URLs: the exact webUrl in GameStartTest and the index.do prefix and contains checks in the account test.